The Robolectric host that starts the app and records Dart messages and toasts runs under the default graphics mode. Code that draws or decodes images may behave unrealistically there. The host's tests should run with real native graphics so they reflect how the app actually renders.

Today DartHost carries only the RobolectricTestRunner annotation, so its tests get whatever graphics mode Robolectric defaults to. That is probably the legacy shadowed mode, where bitmaps and canvas work are mostly stubbed. Flows driven through the host, such as pages that show images or login screens, could pass or fail for reasons unrelated to real rendering. I want native graphics for this class, so I am putting the GraphicsMode annotation with Mode.NATIVE directly on DartHost. The alternative is a project-wide robolectric.properties setting, but that would change unrelated tests.

One open question is reach. Other tests such as OneBindHelperTest build a DartHost object rather than extending it, so I need to check whether they pick up the mode or need their own annotation or a config setting. Native graphics also depends on the SDK level and host platform Robolectric supports, and it may slow tests down. A test should confirm that rendering done through the host gives real output, for example a bitmap that is not blank.